ExecutorAdapter is hard to read because of unclear names. Its constructor and execute parameters are terse (loop, exec, r), and its executor mode wraps tasks in a class called oy5 that tells readers nothing. Give these clear, descriptive names without changing any behaviour, so the class can be maintained with confidence.

ExecutorAdapter has two modes, and only its constructors set the mode. Mode 0 builds a Handler on the given Looper and posts each Runnable to it. Mode 1 stores an ExecutorService and passes each Runnable to it, wrapped as new oy5(r, 0). The logic is fine. The problem is naming. oy5 is an unclear name for what is really a task wrapper, and the parameters loop, exec and r are needlessly short. I'll rename the parameters to looper, executorService and task, switch the wrapper reference to TaskWrapper, and update the class doc comment so it no longer mentions oy5.

Renaming only changes identifiers. It doesn't touch the mode switch, the Handler cast or the Executor cast, so behaviour stays the same. The wrapper's rename has to happen where that class is defined, and every other reference to oy5 across the project probably needs the same update, which I still need to look for. A test should check that mode 0 posts to the Looper's Handler. It should also check that mode 1 hands the executor a TaskWrapper built with the argument 0, and that running that wrapper runs the original task.